The main-screen tests cannot bring up the collection ("my goods") tab. The main activity shows it, but the test setup gives its layout no data binding. The tests should run the real tab, so the main screen is exercised as users see it.

Right now `MainActivityTest`'s setup registers bindings in `LayoutBindings` for `activity_main`, the bottom tab layout, the toast layout and the update dialog layout, and nothing else. The main screen probably gets its collection tab through the goods service as `MineGoodsFragment`. That fragment inflates `fragment_mygoods` through data binding. With no entry in the registry for that layout, inflation probably fails or hands back no binding whenever the main activity hosts the tab. The new `MineGoodsFragmentTest` registers `fragment_mygoods` to `MineListBindingImpl`, which supports this reading.

I could stub out the goods fragment in the main-activity tests, but then they would stop covering what the main screen actually builds. So I register the real `MineListBindingImpl` alongside the other bindings. I write the names fully qualified, `com.alnoren.fk_goods.R` and `app.goods.binding.MineListBindingImpl`, so the goods module's `R` does not collide with the app's `R` already imported here. `LoginClickListener` is also changing; it now reads the `viewModel` field of `MineListBindingImpl`. Whatever else that class needs still has to be checked. The tests should pin down that the main activity starts with the collection tab inflated and no missing-binding failure.